When Lua calls SDKApi.trackLevel before the player has logged in, the call arrives on the GL thread. That thread has no looper, so the "please log in first" toast cannot be shown there and the call breaks. The toast should still appear for the player, and no level report should be sent. A test should cover the GL-thread case, not only calls made from the main thread.

Today the logged-out branch of trackLevel calls Toast.makeText(...).show() directly. That works in the current ReportsTest only because the test calls trackLevel on the main thread, which has a looper. Lua really calls it from the GL thread, which has none, so building the toast there fails. Rather than giving the GL thread a looper, I post the toast to the activity with context.runOnUiThread. Lua gets control back at once, and the toast shows on the UI thread. The logged-in branch stays as it is.

The test has to reproduce a caller that is not on the main thread. I run trackLevel inside a FutureTask on a new Thread and wait for it with get(). Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted runnable runs. After that, the test checks that the latest toast reads 请先登录再执行此操作 and that no /level request was sent. I rename the test to levelFromTheGlThreadIsReportedAfterLoginOnly so the name says what it covers.